This class no longer builds against the rest of the project. Its imports point to packages that have been reorganized: history items, code blocks and text normalization now live under new app packages. Its string, collection, array and file handling goes through short helper classes whose meaning is unclear from the names. The paywall flag is read through a cast on the chat view model state. It should compile again against the current model and config types, with the helpers replaced by plainly readable standard calls. Behaviour must not change, including the JSON that exported chats produce.

Right now the class leans on a set of opaque helpers. G6.m_2 supplies trimming, blank checks, splitting, substring-after-last, index lookup and contains. Y4.n_2 joins lists, Y4.B_2 tests whitespace, Y4.l_2 copies array ranges, Y4.u_2.a is an empty list, i5.c_2 writes files, and G6.a_2.a serves as a charset. It also imports CodeBlock, HistoryItem and TextFilters from packages that have moved. It reads the paywall flag by casting ChatViewModel.state.paywallEnabled to K6.M_2, and it uses ViewportKey as a three-field holder for parsed codes. None of this says what it does at the call site, and the model moves mean the class no longer lines up with the rest of the code.

I plan to swap each helper for the Kotlin stdlib function it stands for, because the neighbouring classes are going the same way. CodeBlockFiles now uses Regex, RegexOption and ArraysKt, SuccessResult uses Intrinsics, and ApiConfig uses StringsKt. Rewriting every call in hand-written Java is the other option the code invites, but staying on StringsKt, CharsKt, CollectionsKt, ArraysKt and FilesKt keeps the exact semantics I already rely on. That covers Kotlin's isBlank and its Unicode-aware trim, which differ subtly from String.trim. The one place I use plain Java is the attachment tags, where String.join with the two-space separator expresses the join directly. ViewportKey becomes kotlin.Triple, and the text and bytes it held are read back with getSecond and getThird. The charset becomes Charsets.UTF_8.

The argument order needs care on every call. Splits use split(s, {"-"}, false, 0): no ignore-case, and a limit of 0, which means no limit, so the existing three-part check still governs. The character lookups in allBase32 and the base58 decoder must stay case-sensitive, so I pass false for ignoreCase. That matters because the base58 alphabet has distinct upper and lower case letters. getMimeType keeps "" as the fallback when a name has no dot, so the switch still gets an empty extension. copyOfRange takes the array first, then the start j - zeros, then the end decoded.length. stripMarkdown and normalizeText end in a trim, so surrounding whitespace is handled the same way.

The model moves bring along two changes that are not purely mechanical. CodeBlock now comes from app.model, and its path field is filePath rather than sourceUri. In chatsToJson I read block.filePath but keep writing it under the "sourceUri" key. The parser and any chats already stored expect that key, and renaming it would quietly drop paths on re-import. The parser side that reads the key back into a CodeBlock probably needs the matching field rename, so I need to check it. The paywall flag now comes from RemoteConfigInit.paymentEnabledState in both getActiveBackendCode and hasActiveEntitlement. I still need to confirm that it is seeded before these methods run and that it holds a Boolean, since the cast unboxes it.

Outside this class, the renamed packages (app.history, app.model, app.text with TextNormalizer.clean and normalize) have to exist with those members. Other callers of the old CodeBlock.sourceUri, ViewportKey and TextFilters need the same migration. One thing to look at is the code-block label: it falls back to cb.language, which Kotlin's isBlank will not accept as null. I want to check whether language can ever be null there.

Tests should pin down behaviour, not wiring. stripMarkdown and normalizeText should give the same trimmed output for inputs that have leading and trailing whitespace and punctuation. getMimeType should handle a name with no extension and upper-case extensions. The base58 decoder should keep leading '1' characters as zero bytes and reject characters outside its alphabet. chatsToJson and its parser should round-trip a code block's path under "sourceUri". The attachment line should join tags with two spaces. Code parsing should still split on dashes into exactly three fields.